The text fields tf1, tf5 and tf0 are meant to cap input at maxlength characters. Today, when the limit is reached, a warning dialog appears, yet the character just typed still goes into the field. The field should stop accepting that extra character.

In each keyTyped listener, when the field's text length is already at or above maxlength, the code trims the text to maxlength with setText and shows a JOptionPane warning. But keyTyped fires before the typed character is inserted into the document. Since the event is never consumed, the text component still processes the key afterward and appends the character, so the field probably ends up one character over the limit right after the warning. Trimming on its own cannot prevent this, because the insertion happens after the listener returns.

The smallest fix is to call e.consume() on the KeyEvent inside the over-limit branch of all three listeners, before showing the dialog, so the component drops the key. I'm leaving the setText trim in place, since it still handles text that is already too long. A DocumentFilter would be more thorough, because pasting skips keyTyped, but that would be a larger restructuring. A test should type maxlength+1 characters into each field and check that the length stays at maxlength.